The same request-running view model pattern carries inconsistent names across the account screens. DeleteAccountViewModel calls its generic runner deleteAccount, even though it also drives registration, forgot-password and password reset. It names its parameters onDone and onError while the task treats them as a block and a success handler, and it calls the app container "repository". Naming should match SettingsViewModel so callers aren't misled.

DeleteAccountViewModel holds an AppContainer in a field named repository and exposes deleteAccount(onDone, onError). That method returns early while loading is TRUE. Otherwise it sets loading, clears the error and launches a DeleteAccountTask. The task invokes the first argument as a suspend block and passes the result to the second, which the task comment describes as taking the ApiSuccess. So "onError" is really the success handler, and "onDone" is the work to run. Callers pass RegisterTask, SubmitLambda for forgot-password, AccountTask for reset and CredentialsTask, so the method is a generic submit, not a delete. SettingsViewModel has the same misleading field and parameter names. I'm renaming in both places rather than adding a wrapper or alias, because keeping the old names would preserve the confusion.

Behaviour must not change: the loading guard, setting loading before launch, clearing the error, and the launch arguments all stay as they are. Everything else has to follow the rename. That covers every call site of deleteAccount and submit, every vm.repository access in the task classes, the TermsText argument and the DeleteAccountTask comment. Anything not yet updated still needs a look. A test should confirm that a second submit while loading is ignored, and that the success handler receives the block's result.